Every hand-written view binding class (MePageBinding, ActivityNotificationSettingsBinding, FragmentStoreSignupBinding and the rest) carries its own private copy of the same `required` lookup helper. It finds a view by ID and throws a NullPointerException naming the missing resource. The copies are identical but have to be kept in step by hand, and each new binding class adds another one. The lookup and its error message should live in one shared place, and every binding should use it. Which views are looked up and how a missing view is reported should stay the same.

Today each binding class defines a private static generic `required(View, int)`. It calls `findViewById`, throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null, and otherwise returns the view with an unchecked cast. MePageBinding calls it twelve times in its constructor, once per field, from `cvImpactView` to `miSwitchMode`. The other bindings call it inside their static `bind` methods. Every copy has the same body, which is plain duplication.

I'm moving the helper into one shared class, `RequiredViews` in `app.binding`, with a static generic `require` that does the same work. Each call site then calls it directly. I could make a common base class for the bindings instead, but MePageBinding and the others already implement ViewBinding, and the lookup needs no state. A static utility fits, and the call sites change only by name. The new helper needs to keep the exact message text and exception type, because callers or crash reports may depend on them. It also needs to stay generic, so assignments like `Button btnSave = ...` still compile without casts.

Bindings that live in another package need an import of `app.binding.RequiredViews`. FragmentStoreSignupBinding and ViewSearchAndFilterBinding gain one. The other files, MePageBinding included, still need a check, because a binding without the import won't compile. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown with the resource name in its message. It should also check that a view that is present comes back as the expected type.